The splash screen never shows an ad. It always shows the logo for about three seconds and then opens the main screen, because the ad request is never made. The ad client also has no real server address configured. We want the splash to fetch the ad from our ads server, configured like our other app settings, and to show it once the logo period ends. Ad images that are not GIFs should fade in smoothly like the GIF ones. Ads are part of the launch experience, and right now that part does nothing at all.

Right now `initSplashView` records `mStartRequestTime` and then only posts `mSkipRunnaber` after `LOGO_SHOW_DEFALUT_TIME`. That runnable opens MainActivity with no JavaScript command. MainActivity's `runCommand` already handles a missing `javaScriptCommand` extra, so that path works, but it is the only path. The comment on `mStartRequestTime` says `requestAds`' callback uses it to work out how much longer the logo must stay, yet nothing reaches `requestAds`. Even if something did, its Retrofit builder uses the literal `"null"` as the base URL. Retrofit rejects that as an HTTP URL, so the request would fail when the builder is set up.

The fix is to have `initSplashView` call `requestAds()` in place of the delayed skip. I will point the builder at a string resource, `R.string.ads_base_url`, so the address lives with the other configuration strings, as `web_start_url` does. That resource has to be added. It probably has to end with a slash for Retrofit to accept it as a base.

I am not keeping the delayed skip as well. The `requestAds` callback already times the ad against `mStartRequestTime`. A second timer would race it and could open MainActivity while the ad shows, or open it twice. I keep `mSkipRunnaber` and change its comment to say nothing posts it any more. I still need to check that `requestAds`' failure and empty-response paths send the user on to MainActivity, because without the timer a failed request must not leave the user stuck on the splash.

In `fetchHighQualityWithCrossFade`, the non-GIF branch chains `asBitmap()` with `crossFade()`. In Glide 3 the cross-fade is available for drawables only, so I drop `asBitmap()` and load those URLs as plain drawables. The doc comment should then say "still image" instead of "bitmap". The GIF check stays as it is.

A test should check that `initSplashView` starts a request against the configured base URL and does not post `mSkipRunnaber`. It should also cover both a failed and a successful ad request, each ending in MainActivity. Finally, it should check that a `.png` URL loads with the cross-fade.